In LookingGenderFragment, the female and male click handlers each build a throwaway local just to fire event 12. This is needless clutter in both places. The handlers should read more simply, with exactly the same behaviour and event ordering as today.

Today each gender handler, including onClickMale, sets mSelectedGender from the tapped button's tag and calls toggleGender(). It then declares a local MessageEvent named messageEvent, constructed with 12, and passes it to app().fireAppEvent. The local is never read again, so it adds one line per handler and nothing else. I'll pass new MessageEvent(12) straight into fireAppEvent in both handlers. That keeps the one event per click, the same code, and the same position after toggleGender(). The existing comment that event 12 fires only after the choice is applied and saved still holds.

I'm not pulling the event into a shared helper or a named constant. That would touch more than two call sites, and it risks hinting at a behaviour change where none is meant. No other code needs to change. A test only needs to confirm that each click still fires exactly one event with code 12, after mSelectedGender has been updated.